The help/support screen no longer builds against the current shared code. It still uses the old names for the web-app bridge, the link handler, the account session and the app-use-time tracker. It also overrides the bridge in a way that no longer matches the base web-view fragment.

The screen should compile again and behave exactly as it does now:
- Support links stay inside the screen, and every other link goes to the app's normal link handling.
- The secret and access token come from the fragment arguments, or from the current account when an argument is missing or empty.
- Time spent in the support section is still counted.
- The support URL is built on the same host as before.

HelpFragment is a VkUiFragment whose bridge is an inner ArgumentTokenProvider. That bridge supplies the secret and access token from the arguments and falls back to the current account when TextUtils.isEmpty says an argument is absent. The fragment overrides webAppBridge with the AndroidBridge type and derives the bridge from DefaultAndroidBridge. The base fragment now exposes an open webAppBridge typed as WebAppBridge with a JsBridge default, so the override has to use WebAppBridge. ArgumentTokenProvider has to extend JsBridge so it can still be assigned to the lateinit androidBridge.

The other subclasses (ReportFragment, PrivacyFragment, RestoreFragment, VkPayFragment) move to the same property-with-getter override. I'll follow that form rather than add a compatibility alias for the old bridge names, so every VkUiFragment subclass overrides one property the same way. The lateinit field only works if it is assigned in onCreate before the base fragment reads webAppBridge to attach the JavaScript interface. I'll confirm that ordering still holds when I rename the type.

The other call sites are straight renames. Non-support URLs go to LinkRouter.openLink instead of LinkProcessor.openUrl. The account fallback reads from AuthSession.getCurrent() instead of VKAccountManager. The onPause and onResume hooks call AppUseTime.closeSection and openSection for Section.support, replacing pause and resume. buildSupportUrl calls VkUiFragment.getHostUri() instead of reading hostUri. I still need to check how that accessor is declared on the companion so the call resolves from Kotlin.

The argument fallback logic itself stays the same. A test should check that resuming and then pausing the help screen produces a support entry in the app_use_time event, in the same way the new AppUseTime test checks feed. It should also check that missing secret and token arguments resolve to the current session's values.